The backup/restore service records the call parameters, the error and the result code on each request object. Nothing seems to read them back, since the reply is built from local values. Drop this redundant bookkeeping so the request-handling path is easier to follow, without changing what clients receive.

When a message arrives, the handler creates a ServiceRequest, sets its reply-to, and copies the KEY_PARAMS bundle into it with setData. It then reads the same bundle again into a local params, which the worker Runnable uses. After the call runs, a RuntimeException is logged, stored with setError, and turns resultCode into RESULT_FAILED. The finally block clears runningRequest, the code stores resultCode with setResultCode, and then the reply goes out through send(request.getReplyTo(), MSG_RESULT, resultCode, result). So the reply depends only on the locals and the reply-to. The stored data, error and result code are written and probably never read.

I am removing those three writes and keeping reply-to, because the reply still needs it. I still need to check whether anything else calls getData, getError or getResultCode on ServiceRequest before I decide to delete the setters or fields too. The existing tests should keep passing: a failing call still replies with RESULT_FAILED, and a successful one still carries its result bundle.